Performance tracking for the news screens identifies what is being timed with bare integers such as 0, 1, 2 and 3, passed to startToWatch and endToWatch. A typo or a mismatched start/end pair would silently record timings under the wrong category. These IDs should be named so each call site clearly states which load it measures.

Right now CommentListLoadListener ends the comment-list timing with endToWatch(activity.context, 2, true) when rendering succeeds and with false in onFailure. NewsContectActivity starts that same measurement with startToWatch(2). Nothing in either place ties 2 to "news comments" except convention. The same holds for 0 (web page load), 1 (related news) and 3 (recommend count) across the web view clients, handlers and callbacks. Because the start and the end of each measurement live in different classes, mismatched IDs are easy to introduce and hard to spot.

I'll use named constants on PerformanceData, the class whose methods take these IDs, rather than per-class local constants. That way every caller shares one definition. Each constant must keep its current numeric value so recorded data stays comparable, so NEWS_COMMENT has to stay 2. Every start/end pair across the activities and callbacks has to switch together, every file except the two activities gaining the import. A test should assert the constant values and that each start/end pair uses the same ID.